ProductGroup cannot yet hold everything the product-group table and its consumers need. It has no fixed-stockroom flag and no link to the plant department that receives its soiled goods. There is also no one-step way to build a group from an id, a code and a single description the way reference-data readers do. Loading and storing product groups needs all of this to round-trip.

Today ProductGroup carries a code and its descriptions, with a fallback that returns the first description when none matches. It has nothing for the FIXEDSTOCKROOM column that the new persistence delegate reads and writes. It also has nowhere to keep the soil-receiving plant department. So I add a boolean fixedStockroom with isFixedStockroom/setFixedStockroom, which follows the bean convention for booleans. I also add a PlantDepartment field with a getter and setter, which brings in the import from obvatia.bl.plant.

For construction, I add a ProductGroup(long id, String code, DescriptionObject description) constructor that calls super(id), sets the code and adds the one description. Color, Fabric, RegistrationUnit, WeighingCategory, WashingProcess and SizeType get the same constructor, so readers can build all of these lookups the same way. Adding a constructor might remove an implicit no-arg one. I still need to check that the existing constructors remain, because the delegate and frameworks probably need them. A test should load a group and check that fixedStockroom and the code survive a store/load, and that the new constructor yields one description with the given code and id.